If a page calls MobilePush getToken while start is still running on Honor devices, the start can go wrong. This happens after start already has a token and is waiting on its second SDK call, which turns on the notification center. A token request at that moment must not disturb the start. The start should complete without an error code, and getToken should return the token start already obtained.

Right now, when push is enabled and permitted, HonorPushRuntime.token skips a new SDK call only when refreshFlight is set. In that case it hands back state.token. Otherwise it sets refreshFlight and issues getPushToken through call, even if another SDK operation is still running. Start does that in two steps: it gets the token, then turns on the notification center. A getToken that lands between those steps starts a second, overlapping SDK call. That overlap probably breaks start's pending operation, and the start then settles with an error code instead of null. I widen the existing shortcut so it also applies when operations.busy is true. The caller then gets the cached token, possibly null, immediately. I could instead queue the token request behind the running operation. But the code already chooses "answer from cache, don't wait" for refreshes, so keeping one policy is simpler and adds no new waiting path.

One edge case remains. If the operation is still before its token step, state.token may be null, and the caller gets null. That is the same contract already documented for refreshes. The test reads the private state field by reflection. It steps the main looper one task at a time until state.token is set, which pins the call to the window while start waits on its second SDK call. It then asserts three things: start settles with no code, getToken returns a non-null value, and that value equals a later getToken.